The custom flow collectors name the collector they forward to `unsafeFlow`. That name is misleading, because it holds the downstream `FlowCollector` and not a flow. It also says nothing about what is unsafe. Rename the parameter consistently across all these collectors so the code reads clearly and the KDoc matches.

Today `ErrorMessageFlowCollector` takes a `FlowCollector<String?>` named `unsafeFlow` together with a `ChatViewModel`. In `emit` it forwards either the error's message or a fallback string for each `ChatApiStates` value. The KDoc describes the parameter as a "Flow of String type". The name suggests an unsafe flow, perhaps from `unsafeFlow` builders. What the object really is, though, is the collector that values go out to. The same name appears in many sibling collectors: error title, loading, last message id, passthrough, the VIP listing ones and the contact form ones. So the fix has to be the same everywhere, not done in just one class.

I'm renaming it to `downstream`. That is the usual term for the receiving collector in an operator, and it fits every class no matter what type it emits. The property is private and passed by position, so the constructor calls should not need changes. I still need to check for any named-argument calls. Behaviour is unchanged, so the existing tests should pass without edits.